The fullscreen ad mappers still use the old constructor argument names for the scene UI state, the video asset UI state, the promoted-app UI state and the activity config. Those parameters now have different names, so the module no longer builds. The mappers should use the current names and pass exactly the same values as before, with no change in behaviour. This is part of a wider renaming across the ad module.

Today `toSceneUiState` builds `FullscreenAdSceneUiState` with `closeConfig`, `closeIcon` and `closeContentDescriptionRes`. The video mapper gives `AdAssetUiState.Video` an `isMute` argument. `mapToPromotedAppUiState` passes `appId = null`, and `mapToActivityConfig` passes `requestedOrientation`. These parameters are now called `effectiveCloseConfig`, `effectiveCloseIcon`, `closeButtonContentDescription`, `isMuted`, `filePath` and `orientation`. Every call that uses the old names breaks.

I'm only changing the argument labels. The values stay the same: `config.closeConfig`, `pickCloseOrSkipIcon(isLastScene)`, the `R.string.adn__close_button_content_description` resource, `scene.isMute` (the domain scene keeps its own field name), `mapToActivityOrientation(activity, config.orientation)`, `keepScreenOn` and `adRestoreEnabled`. Switching to positional arguments would also compile, but it would hide mix-ups between same-typed fields such as the two booleans in the activity config. So I keep the named arguments.

One odd case is the promoted app's nullable slot, which is now labelled `filePath`. Why this slot is named that is unclear. The mapper passed null before and still passes null, so nothing changes at runtime. The same kind of renaming happens in the scene controller, file loader, view-model wiring and VAST mapping. Any other builders of these UI state or config types probably need a look too.

A mapping test should pin down the behaviour:
- the close config passes through unchanged
- the icon switches between close and skip on `isLastScene`
- the content description resource is set
- the muted flag mirrors `scene.isMute`
- the promoted app's nullable slot stays null while icon, name and description carry over
- orientation, keep-screen-on and restore flags come through into the activity config